In the plate-number adapter, the text watcher on the board-number field names its callback parameter `p0`. That name is unclear and reads like a placeholder. The parameter should get a name that says it holds the typed text, with no change in behaviour, so the binding code is easier to read and maintain.

Inside the adapter's binding code, `etBoardEdit` first has its old listeners cleared. Then it gets a new `SimpleTextWatcher` whose `onTextChange(p0: CharSequence?)` does two things: it writes `p0.toString()` into `item.board_number`, and it hides `ivBoardNumberClear` when `p0` is null or empty or when `isCanEdit` is false. The logic is right. Only the parameter name `p0` tells a reader nothing. I'm renaming it to `s`, the usual name for the text in Android `TextWatcher` callbacks, and updating both places that use it.

This is a rename of a local override parameter. Kotlin matches overrides by signature, not by parameter name, so the `SimpleTextWatcher` contract is unaffected, though I'd still glance at how its declared name lines up. The null/empty check, the `isCanEdit` condition and the clear-listeners step all stay as they are. No test can tell the difference beyond the existing behaviour: typing updates `board_number`, and the clear icon shows only for non-empty, editable input.